On the inquiry list and the inquiry form, the server's refusals are never shown. If the server refuses to cancel an inquiry (for example, one it has already moved on) or refuses to submit a form (for example, one without products), the user sees nothing and can't tell what happened. These refusals should appear as short toasts, the same way they do on the order screens.

InquiryListScreen and InquiryEditScreen collect their view models' state and run their InquiryRefreshLambda effects, but neither screen listens to the view model's toastMessage. Any refusal message the view model emits therefore goes nowhere. On each screen I'll add a LaunchedEffect keyed on Unit, next to the existing load effect. It collects toastMessage and shows each message with Toast.makeText using the LocalContext and LENGTH_SHORT. Keying on Unit means one collector for the composable's lifetime, and it doesn't restart when the back stack entry changes. I'm matching the order screens rather than using a snackbar so the two areas behave alike.

Other parts need work alongside this. loadData should return early once contextState is set, so coming back from the address list or a product page doesn't reload the form and wipe the picked address. InquiryCallback2 should only fill in the first address when the form has none, so a picked or drafted address survives. A test should pin down two things. First, a cancel the server refuses shows "The inquiry cannot change to this status". Second, submitting a form with no products shows "Please add products to the inquiry" and the form stays open. The form test should also check that a picked address (602) is the one submitted and that, after the form's first load, the address list is requested only once, by the picker.